When a warehouse allocation line for an imported inlet note is saved with no quantity, both the insert and the update write the word null inside quotes for qt_produto. The column never gets a real NULL, and the text may not convert at all. An unset quantity should be stored as SQL NULL, the way an unset dt_atu already is. Set quantities should keep their current decimal text.

In Notaentradaimp_almox, the insert and the update build SQL by concatenating every field except dt_atu inside single quotes. For the BigDecimal qt_produto this means a null value turns into the literal 'null', and the database then has to convert that string to a numeric type. dt_atu already avoids this by going through Validacao.dataSql, which gives NULL when the date is unset. The quantity needs the same treatment. Other files in this batch switch BigDecimal and text fields to Validacao.valorSql, which writes SQL null for a null value. I'll use that helper for qt_produto in both the insert value list and the update SET clause, and not add a local null check, so all the classes behave the same way. A non-null value should still come out as its BigDecimal.toString in quotes, but I should confirm that valorSql quotes non-null values.

The id fields keep their quoted concatenation, because they are not part of this problem. The comment above the insert values should say that qt_produto becomes NULL when it is unset. A test should pin down three things: a null qt_produto produces NULL, not 'null', in both the insert and update strings; a value like 150.75 still appears as '150.75'; and the dt_atu output is unchanged. Other classes have the same quoted-null pattern and are being handled separately.